The SyveLor login screen no longer builds against the project's current runtime, layout, modifier and theme classes, which now live in different packages and have a few different names. Because of this, the settings page cannot open it from the SyveLor status row. I want the screen ported to the current classes, with its behaviour kept as it is. The back callback should keep a stable identity across recompositions, the header and email lines should keep their colours, and the save action should still rebuild only when its inputs change.

Right now LoginScreen imports its coroutine scope, its column and row measure policies and arrangements, its composer and state types, its text and theme, its modifiers and its alignments from packages that no longer match what the rest of the project uses. The settings page's SyveLor row builds a LoginScreen inside a dialog and passes it the web view state, email, status, repository, close lambda, proxy, URL and a scope. So the constructor has to accept the scope type the caller now works with. I'm switching the field and the constructor parameter from AsyncScope to coroutines.TaskScope, and the local copy taken for the save action has to follow. I should check that the scope the caller builds really fits TaskScope.

Most of the work is moving imports: the measure policies, SpacedArrangement and VerticalArrangement go to layout, the runtime types to runtime, AppText, AppTheme and LocalAppTheme to material, and the modifiers and horizontal and vertical alignments to modifier and ui. Several things stay in the app packages, including Alignment, RowLayout, ColumnLayout, Intrinsics and the node setters. I'll move only what has actually moved rather than doing a wholesale rename, and I'll drop the ComposerCompanion import because nothing else uses it.

The remember block for the back callback needs the most care. It compares the remembered slot with the composer's empty sentinel by reference, so the comparison must use exactly the object the composer stores. That is ComposerEmptyKey.EMPTY now, not ComposerCompanion.Empty. I'm holding it as an Object because only its identity matters here. BackNavigationCallback's constructor probably expects a different functional type from app.functions.Function0, so I'm passing onClose::invoke. That adapts the call, but it creates a new wrapper each time it runs. This is fine, because it runs only inside the branch that executes when onClose changes or the slot is still empty, so the remembered callback keeps its identity between those points. For the same reason I'm no longer casting the remembered value to Function0. I'm keeping it as a plain Object, and whatever receives onBack further down needs a look to make sure it accepts that.

The three composite-key writes for the column, row and text column now call ComposeRecomposeHelper.updateNode with the same arguments in the same order. The guard around them doesn't change: the write still happens only when inserting, or when the remembered value differs from the hash. The email line reads the theme's bodyStyle field instead of body. Its colour logic stays as it is, so a blank email shows the fallback text and a non-blank email state switches to the highlight colour. The header text, its colour and its flag arguments stay as they are.

There are a few edge cases. If the sentinel comparison pointed at the wrong object, the callback would be rebuilt on every recomposition, or never built at all. Either fault would only show up as a lost back press or a changing identity, not as a crash. If the username or the scope instance changes, the save action still has to be rebuilt. Whatever the caller passes as the host and username, which it builds from the proxy and the mirror URL, is stored unchanged.

A test should compose the screen once and confirm that the back callback is created. It should then recompose with the same onClose and check that it is the same instance, and recompose with a new onClose and check that it is replaced. It should also confirm that a blank email shows the fallback text in the muted colour, and that the dialog opened from the settings row renders without errors.